Across the app's activities, `R.id` is imported under the alias `LayoutIds`, even though it holds view and container IDs, not layouts. Some files also need a clumsy `LayoutIds2` for the real `R.layout`. The aliases should say what they refer to, so readers stop confusing view IDs with layout resources.

In this activity, `com.lorvirex.earthquake.R.id` is imported as `LayoutIds`, and the only use is `LayoutIds.SAFETY_CONTAINER` as the container argument to `replace` in the fragment transaction. The name says "layout", but the value is a view ID. Elsewhere the same alias forces `R.layout` into the awkward `LayoutIds2`, for example in `MiniCriticalAlertActivity` and `CriticalAlertActivity`. I rename the alias to `ViewIds` everywhere. That frees `LayoutIds` to mean `R.layout` in the files that import it, and the `2` suffix goes away.

Here the edit is small: change the import alias and the one reference. The other activities and `MaterialWidgetSettingsPreference` get the same treatment in the same change, so the naming stays consistent. It is a pure rename and behaviour does not change. The check is that the build compiles with no stray `LayoutIds` still pointing at `R.id`, and that no file keeps `LayoutIds2`. No new runtime test is needed.